The workflow apply test picks the "人事管理" form from the content spinner by calling setSelection directly. The test should select the entry the way a user would, so that the spinner's selection handling runs and filters the list. This keeps the test from stalling or passing for the wrong reason.

The test in WorkFlowTest checks that the spinner adapter has "所有表单" at position 0 and "人事管理" at position 2. It then calls spinner.setSelection(2) and waits until the list adapter holds one row. Under Robolectric, setSelection alone probably does not dispatch the OnItemSelectedListener reliably, because Android posts that callback through layout and the main looper. So the filter may never run, and waitFor could time out. I want one shared way to choose a spinner item that makes sure the listener fires.

The project already has OaTestSupport in com.selritia.oa.client. I would route the selection through a choose(spinner, 2) helper there instead of adding spinner-specific code to WfTestSupport, which handles list clicks. Whether that helper already exists, and how it runs the listener (setting the selection and then idling the looper, or calling the listener directly), still needs a look. The rest of the test should not change. Choosing position 2 must leave exactly one row in the list, and clicking that row must start the next activity.